The home-URL click listener packs the media name and home URL into an app.common.CommentResult, a type meant for comment results, just to pass two strings through the shared click callback. Receivers should get a plain, general-purpose pair so the payload is clear and comment types stay separate.

Right now HomeUrlClickListener gets the holder's shared Function3 callback and invokes it with the view, a new CommentResult built from name and url, and the action code 3. The callback only takes one Object payload, so the two strings have to travel together. Borrowing CommentResult for that ties this listener to a comment-specific type and hides what the payload is. kotlin.Pair already exists in the runtime this code uses, alongside Unit and Function3. It says exactly "two values" with no extra meaning, so I'd rather use it than add another holder class. I also update the doc comment to match.

The wider concern is the receivers. Whatever handles action code 3 probably casts the payload to CommentResult to read the name and URL. Those places need a look and need to switch to Pair, or the cast fails at runtime. Any other listeners that use CommentResult the same way should probably change too, to stay consistent. A test should invoke the listener and check that the callback gets a Pair whose first value is the media name, whose second is the home URL, and code 3.